The JSON helper for the place-question answer label model doesn't compile against the current model classes. It still refers to the label model as a nested member of CrowdsourcingPlaceQuestionQueriesModels, reached by dotted access. But the model is now declared under the single flat class name CrowdsourcingPlaceQuestionQueriesModels$FBCrowdsourcingPlaceQuestionFragmentModel$PlaceQuestionAnswersModel$PlaceQuestionAnswerLabelModel. The helper should refer to the model by that name so the build works again. How it parses and writes JSON must not change, because the answers-model helper and other callers depend on it.

This helper has three parts. parseFromJson creates an empty label model. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it passes each field to parseField. parseField recognises only "text": a JSON null becomes null and any other value is read as text. It returns whether the name matched. writeToJson writes the fields, and it opens and closes the enclosing object only when z is true. All three spell out the model type as a chain of nested members: CrowdsourcingPlaceQuestionQueriesModels.FBCrowdsourcingPlaceQuestionFragmentModel.PlaceQuestionAnswersModel.PlaceQuestionAnswerLabelModel.

The problem is that the type no longer goes by that name. The models in this group are probably declared as standalone classes whose names contain dollar signs, so the dotted path names nothing and every use of it fails. The same thing is happening in the sibling helpers for the answers model and the subtext model, and in the contact query helpers such as ContactGraphQLModels_FetchContactsFullQueryModel__JsonHelper. Those all get the same treatment at the same time, which tells me the cause is the model declarations and not anything in this file.

I could go the other way and fold the models back into nested classes so the old references work. That would mean restructuring every model file and every helper that reaches into them, and it fights against how the types are declared now. Another option is imports or aliases, but Java has no type aliases and an import can't turn the dotted path into a flat name. The narrowest fix is to use the flat name in the five places the type appears: the return type and local declaration in parseFromJson, the constructor call, the parseField parameter, and the writeToJson parameter. A dollar sign is a legal identifier character, so the name compiles as written. The helper class name itself uses underscores and stays the same, so callers don't need to change.

Nothing in the logic should move. The START_OBJECT check, the skipChildren call, the "text" field handling, and the z-controlled braces all stay exactly as they are. The main thing to check is agreement between files. The answers-model helper parses the nested place_question_answer_label through this helper and stores the result, so the type it expects must be the same flat label type. That helper is being updated together with this one, but I still need to confirm that its label field and the model's setter are declared with the flat name. Any other helper or model that refers to the label type with the dotted path would break in the same way, so I'll search the project for remaining dotted references.

Tests should pin down behaviour, not just compilation. Parsing {"text":"Yes"} should give a model with that text. Parsing a JSON null or an array should return null and leave the parser after the skipped value. A null "text" should stay null. Writing with z true should produce the braces, and with z false only the field. A round trip through the answers-model helper would also confirm that the nested label still links up with the renamed type.